In the Robolectric journey tests, replies from the fake server that are still in flight when a test ends can arrive during the next test's set-up. That makes results depend on test order. Every test class should let those replies land before its test finishes.

AccountTest already guards against this with an @After method that idles a fresh AppDriver for a fixed 2000 before the next test begins. CirclesTest has no such hook, and neither do the other journey classes (Mine, Start, Home, Shopping and the rest). A reply one of them triggers late can therefore reach the next test's activity or shared state and change what it sees. CirclesTest already resets ButterKnife's static click debouncing in a @Before for a similar reason. I plan to add an @After named settle to CirclesTest, and to every other journey class, that calls a static AppDriver.settle(). AccountTest will switch from its inline idle to the same call.

One shared static is better than copying the idle(2000) call into each class. It keeps the settling policy, including the wait and its length, in one place that can change later. It also works in classes that don't hold an AppDriver field, such as StartTest and HomeTest. I still need to add settle() to AppDriver and decide whether it keeps the fixed wait or drains until nothing is pending. A good check is to run the test classes together in different orders and confirm no test sees a reply from the one before it.